The checkout screens cannot get the objects they need to take a payment. Nothing in the app's dependency graph supplies the order operations (listing the organization's accepted payment methods, creating an order from the cart, applying a promo code, paying an order, paying with a saved card) or the Google Pay helper. Until they are available, the new checkout flow cannot be wired up and users cannot buy products. The outcome wanted is that the checkout UI can have all of these injected, running their work in the background and delivering results on the main thread.

The UI-level Dagger module builds use cases by hand. Each one gets its repository, `Schedulers.io()` as the work thread and `AndroidSchedulers.mainThread()` for delivery, and both of those are already imported. The new order use cases all extend `UseCase` and take the same four constructor arguments: a `ProductRepository`, the two schedulers and the `Application`. The repository side is being bound in `RepositoryModule`, which maps `ProductRepository` to `ProductRepositoryImpl` over `CoroutineOvertureApi`. So what is missing is a `@Provides` method here for each of `GetAcceptedPaymentMethodsUseCase`, `CreateOrderUseCase`, `ApplyPromoCodeUseCase` and `MakePaymentUseCase`. I follow the existing pattern instead of adding `@Inject` constructors, because the scheduler arguments are plain `Scheduler` types and binding them would need qualifiers this module does not use.

`CardPurchaseUseCase` is different. Its constructor also takes a `CreateOrderUseCase`, a `MakePaymentUseCase` and a `BMNetwork`, so its provider asks Dagger for those and passes them through. Today it only calls `makePaymentUseCase.buildObservable` with a "card" `PostOrderPayment`. The other two arguments still have to be resolvable for the graph to compile. I need to check that `BMNetwork` and `Application` are already bound somewhere in the component. `GooglePayUtil` has a no-argument constructor, so its provider is trivial. None of these providers are scoped, which means every injection site gets a fresh instance. That fits the stateless use cases, but I should confirm that `GooglePayUtil` holds no state that the checkout screens expect to share.

A test should build the component, or at least call each provider, and check that every checkout dependency resolves. A focused test of `CardPurchaseUseCase` should pin down that it calls the payment on the given order uuid with method "card" and the card's uuid, and does not create a new order.